This class is very long and is split into sections by separator comments, but those comments only carry labels like "from BillingClientImplPrivonor.2.java" through ".7.java". The labels say nothing about what each section holds, and the file names they mention are probably not anything a reader can open. Someone looking for the purchases query, the launch flow or the order building has to scroll and guess. Each separator should instead say in a few words what its section covers, so the file is easier to navigate and review. Behaviour must not change at all.

The class is broken up by six separator comments, each naming a numbered file from ".2" to ".7". Nothing in the class gives those names a meaning, and they tell a reader nothing about the code that follows. The separators are the only signposts in a file this size, so it makes sense to make them descriptive. Moving the sections into real separate classes would be a far larger change with behavioural risk, and it is not what is being asked.

I write each new title by looking at what the section actually contains. The section after the second marker opens with createQueryProductsDetailsRequest. The one after the third opens with the custom parameter constants, PARAM_CUSTOM_USER_ID, PARAM_CUSTOM_OAID and PARAM_CUSTOM_OPID. The fourth starts at buildOrderForProduct, and the fifth at createOrderWithRetry taking an Activity. The sixth starts with logQueryPurchasesFetched. The last starts with scheduleOnMainThread, followed by the connection state and the public overrides. I keep the titles short and comma-separated. Where a section mixes several concerns, such as authentication steps alongside invoice polling and consume, I name the main groups rather than every method, because an exhaustive title would go stale quickly.

I keep the existing "// ---- ... ----" shape so the separators stay easy to search for and visually uniform. I change only the text inside them and leave every marker in the same position. The code around them stays byte-for-byte the same, including the annotations, method signatures and the MainThreadScheduler calls near the boundaries. Anything outside the comments probably still needs a quick look to confirm that no other comment or document mentions the old numbered labels. If one does, it should be updated the same way.

Since only comments change, there is nothing new for a behavioural test to pin down. The existing tests for this client should pass unchanged, and a clean compile confirms that no code was touched by accident. The remaining risk is a title that misdescribes its section. The best check is to reread each heading against the first few methods beneath it.